In the poem reader, audio that fails to load or prepare leaves the loading dialog on screen, and the next reading attempt is stuck. Leaving a page also handles the player badly: it is released only if audio is playing, and a page the pager rebuilds may then try to use a dead player. Separately, when the foreword appears as a bottom tab, tapping it shows nothing. Failed audio should close the dialog with a message, players should be freed reliably, and the foreword tab should show the foreword.

The fragment keeps one final MediaPlayer, mp, for its whole lifetime, and the completion listener resets it so the next reading can set a new source. Nothing handles errors, so when audio fails to load or prepare, the loading dialog ld stays up and the player stays in its error state. The next reading then probably fails too. I will add an OnErrorListener that dismisses ld, resets mp, shows the toast "播放失败" and returns true, so the failure counts as handled and the completion path is not triggered.

Teardown is wrong in two ways. The method that stops playback when the view goes calls release() inside the isPlaying() check. A player that is idle when the view goes is therefore never freed. A player that is playing is released even though the fragment lives on. Because mp is final and a pager may rebuild the view for the same fragment, a later reading would touch a released player. Creating a new player in that teardown method is not an option, since the field is final and shared. So the view teardown will only stop and reset, and release() moves to onDestroy, which matches the player's lifetime.

In the bottom tab listener, the branches for pingxi, zhushi and the others do not cover p_xu. When the intro fills the upper pane, the foreword sits as a bottom tab, and selecting it leaves pocon2 unchanged. I will add a p_xu branch that sets pocon2 to getForeword().

A test should trigger the error listener while mp is preparing. It should then check that the dialog is closed and the player is IDLE. After that it should destroy the activity and check that the player reaches END.